A RadioPlayer's factory queue needs a task handler that runs each queued task against that player. Today nothing can play that role: the session work unit only handles work on a media session for the controller's publish executor. Queued tasks may take the player or take nothing, and each form has to run. Without a handler, queued player work has nothing to execute it.

Today SessionTask is a Runnable built from a MediaSessionController, a MediaSessionHandle and a kind byte. Kind 5 releases a session the controller has let go, off the main thread and after any publish already queued for it. RadioPlayer's factory queue probably expects a Function1 that receives each task. Rather than add another small class, I reuse SessionTask under a new kind, 2. I make it implement Function1 as well, add a player field, and add a constructor that takes the player and the kind and leaves controller and session null. The existing constructor sets player to null, so every field stays final.

invoke rejects any kind other than 2 with an IllegalStateException. A task that is a Function1 gets the player, a Function0 or a Runnable is simply run, and anything else is quietly ignored. It always returns Unit. The kind-5 path through run() must never see a null controller, so I still need to check that run() does not reach the new kind. Tests should confirm that each task shape runs once with the right player, that a non-2 kind throws, and that kind 5 behaves as before.